The field in the radio activity that remembers a bad track-info fetch is named as if it holds HTML. It actually holds the stream URL whose status page came back missing or unreadable. That URL is stored after error results -3 or -1 and compared against later live-stream requests to decide whether to skip the network call. The misleading name makes the skip logic hard to follow. This activity and its sibling also call the field by different names. The field should be renamed to say what it holds, consistently across both activities and the metadata callback, with no change in behaviour.

In Radio223255, the volatile field lastTrackInfoHtml is set by RadioAudioCallback when a metadata load ends with result -3 or -1. In that case the callback stores the URL, not any HTML. isNewHtml then returns true only when the stream uri is non-null and differs from that stored value. For a live stream whose uri equals the stored one, the network request is skipped and the dialog opens without server data. The field is also saved to and restored from the instance state under the key "LastBad7Html". Both the field name and the comments suggest cached markup, which it never is. Radio223254 holds the same value in a field called lastBadHtml, so the two activities disagree as well.

I'm renaming the field to lastFailedUrl in both activities and in the callback's assignment, and updating the Javadoc and inline comment that refer to it. I'm keeping the bundle key "LastBad7Html" unchanged. Renaming the key would drop the remembered value for any state saved before the update, and the comment already says the key in onSaveInstanceState must match the one read in onCreate. I'm also leaving isNewHtml's name alone for now. It is private and only touches this logic, so renaming it would widen the change without helping readers much.

The callback reaches the field through `outer`, so it has to switch in the same step or it won't compile. Since the field is package-visible, any other references to the old name across the project still need a search. A test should pin down that behaviour is unchanged. After a -3 or -1 result for a URL, requesting the same live stream skips the fetch, while a different URL still fetches. The value should also survive a save/restore round trip under the unchanged key.